Three small problems in the push message listener service. When a notification needs a letter avatar for the sender, the avatar is generated and then discarded, so the notification gets no large icon. The log masking leaves a content value unmasked when it is the last field before a closing brace. The background executor is never shut down when the service goes away.

The avatar helper builds an AvatarDrawableGenerator, calls createLetterDrawable with the display name and the square style, ignores what it returns, and then returns null. The caller probably expects a bitmap for the notification's large icon, so it always falls back to no icon. I'll keep the drawable and turn it into a bitmap with IrisUtils.drawableToSizedBitmap. That helper probably already handles notification icon sizing, which is better than drawing onto a canvas here. I'll still return null if the generator returns null, so the caller's existing no-icon path still applies.

For masking, the regex ends with group 5 as any character followed by a literal comma. A content field that closes a map-style string, as in "content=hello}", never matches, so its text is logged in full. I'll widen the final class to accept a comma or a closing brace and update the comment to match. Group 4 stays the masked group. A test should check that "content=hello, type=x" still becomes "content=h...o, type=x" and that a trailing "content=hello}" becomes "content=h...o}". Last, the executor is created lazily and never shut down. I'll override onDestroy to call shutdown when the executor is non-null and then call super. Shutdown lets queued work finish rather than interrupting it.